The Moshi adapter for ProductCardShopDto.MetroDto, along with its sibling adapters for the shop location, its coordinates and the attraction rating map, calls the reader and writer through short, unclear method names such as c(), i(), Y(), a0() and d(). It also imports helpers from packages that do not match the Moshi API the adapters otherwise use. This makes the adapters hard to read, review and keep in line with the library. The adapters should call Moshi's JsonReader and JsonWriter by their real method names and use the constructor-default marker Moshi expects. Parsing and writing behaviour must stay the same.

Right now fromJson opens the object with reader.c(), loops while reader.i(), and dispatches on reader.Y(options). Unknown keys go through a0() then m0(), and the object is closed with e(). toJson does the same kind of thing with writer.d(), l(name) and i(). The mask logic and the comments explaining it are readable. The constructor lookup passes ConstructorDefaultMarker.MARKER_CLASS, and toString uses StringBuilders.buildWithCapacity. It is unclear which members those short names point to, and nothing in the file says. Each call clearly matches a standard JsonReader or JsonWriter step, though. Reading them that way, c is beginObject, i is hasNext, Y is selectName, a0 and m0 are skipName and skipValue, and e is endObject. On the writer, d is beginObject, l is name and i is endObject.

The fix is to use those real names directly. I also want to point the imports at Moshi itself. JsonOutputWriter becomes an alias of com.squareup.moshi.JsonWriter and ConstructorDefaultMarker an alias of com.squareup.moshi.internal.Util. The marker argument then becomes DEFAULT_CONSTRUCTOR_MARKER, which is the type the synthetic defaults constructor of MetroDto expects as its last parameter. I prefer import aliases over renaming every use site. That keeps the rest of each adapter untouched and keeps the edit small and the same across files. I'll still check that the defaults constructor's signature (four Strings, an int mask, then the marker) lines up with what getDeclaredConstructor asks for. The toString helper now comes from app.cache.CacheWriteAction. I need to confirm that class really offers buildWithCapacity with the same contract, because the name does not suggest a string builder.

Edge cases stay as they are. The mask 0xfffffff0 path calls the primary constructor when every key arrived. Otherwise it goes through the cached constructorRef, which may be looked up more than once under concurrency. Unknown keys must still consume both name and value, so the order of skipName before skipValue matters.

The same edit has to land in the Location, Coordinates and RatingMap adapters and the other generated adapters, or the build breaks on mixed names. A test should round-trip a MetroDto and check the exact JSON key order: id, type, color, name. It should parse input that carries only "name" and check that the defaults come through. It should confirm that an unknown key is skipped. It should also assert that toString returns "GeneratedJsonAdapter(ProductCardShopDto.MetroDto)".